The shared helpers for date formatting, user prompts and screen navigation have single-letter class names, and every operation on them is a method called `a`, separated only by argument types. A call like `l.a(x, "yyyy-MM-dd")` might format a date or parse one, depending on what `x` is. Two unrelated classes are both called `l`, so the maintenance-record screens must fully qualify one of them. Reading or reviewing these screens means guessing what each call does. I want these helpers and their methods to have descriptive names so call sites say what they do. Behaviour must not change.

Today this activity imports `com.prirevan.gooddriver.i.l` and calls `l.a(date, "yyyy-MM-dd")` to fill `mTimeTextView`. When saving, it calls `l.a(timeText, "yyyy-MM-dd")` to turn the text back into `UVM_TIME`. These are the same method name overloaded on `Date` versus `String`, one formatting and one parsing. A second class, also named `l`, lives in package `h`. It has `a(String)` for a toast, `a(Context, String, String, callback)` for a two-button dialog, a nested callback type also called `a`, and a no-argument `a()`. Because the two `l` classes collide, every prompt call here is written as `com.prirevan.gooddriver.h.l.a(...)`. Navigation goes through `com.prirevan.gooddriver.h.a.a(...)`, which is overloaded the same way.

The problem is purely one of naming, so I rename the classes and give each overload its own name. The date helper gets `format` and `parse`. The prompt helper gets `showToast`, `showOkCancelDialog` and a `TwoButtonCallback` interface. The launcher gets `start`, and `startForResult` for the three-argument form with a request code. Splitting the overloads is the real gain, because it removes the format-versus-parse ambiguity at the call site. The alternative is to add named wrappers and keep the old single-letter entry points. I reject that: it leaves two ways to call each helper and keeps the class-name clash alive. Renaming in place and updating every caller keeps exactly one way to call each helper.

I leave the no-argument prompt method as `a()`. It is called only when `LoginUserUtils.g()` returns true, in place of saving or deleting. What it shows is unclear to me, and a wrong descriptive name would mislead more than `a` does. So its class changes and its name stays.

The renamed helpers are used well beyond this file. The add and detail maintenance activities use the same date, prompt and launcher calls. The detail screen uses the three-argument launcher, which becomes `startForResult`. The tire-learn fragment uses the date and launcher helpers, and it also reads a stored time through `com.prirevan.gooddriver.a.a.a`, which I rename to something that says it reads the tire-learn time for a device mark code. Other callers across the project probably exist too, so I need a project-wide search rather than relying on the screens I know. Comments that still name the old `l.a()` helpers need a look as well.

This must stay a pure rename. The format strings stay as they are, including "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The toast texts stay byte-for-byte. The anonymous dialog callback keeps its `onCallback(int)` signature, so the existing switch on `which` works unchanged. The check that stops adding pictures when `mMaintainUploads.size() > 5` is untouched. I keep the fully qualified `PromptUtils` calls in this activity as they are, to keep the edit mechanical. Once the clash is gone they could be shortened later.

The compiler catches most mistakes here, because any missed caller fails to build. Beyond that, a unit test should pin `DateTimeUtils.parse` and `format` with "yyyy-MM-dd" as a round trip on a date string. That is the path this screen relies on when it reads the label back into `UVM_TIME`, and it guards against the two being swapped. I would also want a check that the toast texts and the request code passed through `startForResult` reach the renamed methods unchanged.